When I create a new efficiency profile, the profile-name dialog doesn't behave like a normal text field. The keyboard and input handling don't treat it as text, so typing a name is awkward or fails. Typing a name should work normally, with the first letter of sentences capitalized.

The `nombre` EditText in the profile-name dialog gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That constant is only a variation flag. It carries no input class, so the class bits are zero, which means `TYPE_NULL`. The IME then probably treats the field as having no editable class, and the keyboard may not show at all or may not offer text entry. The capitalization flag is ignored without a text class. The `peso` field just above is fine because it uses `TYPE_CLASS_NUMBER`, which is a real class.

The fix is to OR the flag with `InputType.TYPE_CLASS_TEXT`. That gives the field a text class, and the sentence-capitalization request then has effect. I could set the type in XML instead, but this field is built in code like `peso`, so setting it here keeps both in one place. Nothing else depends on the value. A test should assert that `nombre.getInputType()` has the `TYPE_CLASS_TEXT` class bits and includes the `CAP_SENTENCES` flag.